In the grid widget's item provider, `getViewAt` keeps the current `CustomCard` in a local called `view`, right next to the `RemoteViews` it builds. That name suggests an Android view rather than a data model, which makes the method confusing to read and maintain. The local should be renamed to reflect that it is a card, with no change in behaviour.

Today `getViewAt` inflates a `RemoteViews` from `grid_item_custom_selection` and fetches `lista.get(position)` into a local named `view`. It then uses that local's `getCacheKey`, `getIdimagen` and `getUrl` to set the image bitmap from `CacheData` and to fill the click intent. In a method that builds views, calling the model `view` next to `remoteView` is misleading. A reader could take it for a `View` or assume it is the widget's own layout. Renaming it to `card` matches its type, `CustomCard`, and removes that ambiguity.

The scope is deliberately narrow. I am renaming only the local and every use of it in this method, and leaving the logic alone. That includes the empty `fileExists` block, which is odd but outside this cleanup, so it stays as it is. The variable is method-local, so nothing else in the class or project refers to it, and no other file needs to change. There is no behaviour to pin down beyond what already exists. Any test would just confirm that the fill-in intent still carries position, image id and URL, and that the bitmap is still set when the cache key is not empty.